The null/empty checks across the app go through `com.ap.base.utils.f`, whose `a` and `b` say nothing about what they test. Callers in fragments and activities are hard to read and easy to misuse. These checks should be written with names a reader understands without opening the helper. Behaviour must not change.

In CateListFragment the chapter-update handler acts on an update only when `f.a(bookId)` holds and `bookId` equals the current book's id. From how it is used elsewhere, `f.a` is the "not empty" test. SettingActivity's comments talk about `f.a` passing on a phone number, and ReadActivity parses `article_count` only when `f.a` passes. Its partner `f.b` is the "empty" test that ReadActivity uses to fall back to the saved font style. The cryptic names make each call site a guess. I want these readable as `EmptyUtil.isNotEmpty` and `EmptyUtil.isEmpty`. I am renaming the helper rather than wrapping it, because a wrapper would leave the `f` names in use.

This is a pure rename, so every importer of `com.ap.base.utils.f` has to move in the same change. That covers ParagSharePage, NovelListActivity, PersonalPage, PhoneBindingActivity, ReadActivity, SettingActivity and probably more. Comments that name `f.a` or `f.b` need updating too. The semantics have to stay exactly the same, including for null and "" inputs, since guards like `bookId.equals(...)` rely on the check rejecting null first. A small unit test should pin both methods on null, empty and non-empty input. Whether whitespace-only input counts as empty still needs a look at the existing implementation, and the test should lock in whatever it does now.